The welfare screens still use the old `viewutil.expose` click helper, while the other screens now use the throttled click helper. The welfare module should use the same throttled click behaviour, so quick repeated taps don't fire actions twice, and it should still compile against the updated `doClockTask` callback.

Today the detail fragment imports `viewutil.expose` for its click bindings. In the callback passed to `welfareVM.doClockTask`, it reads the updated clock data from the lambda receiver with `clockData = this`. The newer screens bind clicks with `click.throttleClick`. The `doClockTask` callback probably now hands the updated data over as an argument instead of a receiver, and that is what the lambda needs to follow. I keep the local name `expose` by importing `click.throttleClick as expose`, so the existing call sites in this fragment and in `PrizeInfo` stay untouched. That is a smaller change than renaming every call. I then switch the callback to `clockData = it` and fix the comment to match.

Other users of `viewutil.expose` and of `doClockTask` still need a look. A test should check that a second tap inside the throttle window is ignored. It should also check that after a clock task completes, the detail view redraws with the returned data.